On the screen for disabling chat for students, a teacher can pick a section, search by name, or show the disabled students, but after that, ticking a row can take the wrong student. The tick lands on whoever sits at that position in the full list, not the student she tapped. Unticking is affected the same way. Students from different sections that appear mixed in the list can also come out misaligned. Every tick and untick should take exactly the tapped student, however the list was narrowed, so that the right chats get disabled.

The current test for this screen avoids the problem rather than covering it. It picks "Grade 6 A", backs out, and reopens the screen before picking "Grade 6 B". It then reopens once more and ticks all six students from the unfiltered list. That only proves the screen works when nothing is narrowed. A teacher who picks a section and then ticks a student never hits that path. The tick helper also only checks that the box ends up checked, so an untick could never be tested with it.

The activity has two sources of trouble. First, it builds both adapters from `removeDuplicates(...)` applied to each parallel list: `id`, `names`, `section_title` and the rest, and the `u*` lists for the disabled view. The existing comment says this trims each list in place. The lists are parallel, so deduplicating something like `section_title` independently of `id` and `names` probably shortens one list and not the others. When students of two sections are listed mixed, positions then stop lining up. Because the trimming is in place, it also corrupts the fields for every later filter or toggle of `show_disabled`. Second, the item-click handler seems to resolve the tapped position against the full lists, not against the adapter that is showing. I'll pass the lists to the adapters unchanged and take the tapped student from the shown adapter's ids.

I could keep the deduplication and make it work on copies. But I don't see duplicates that need removing, and the harm comes from the parallel lists being trimmed independently, so dropping the calls is the smaller, clearer fix. It's worth checking whether anything upstream really depends on duplicates being stripped.

The test should go through one screen session doing what a teacher does. She picks section A, then section B on the same screen, and ticks Tariq. He is second in his section, while the second entry of the full list is Hala, so a position lookup against the full list would pick Hala. The check should go through the chat host's own state, not the UI. I'll parse the users array for "81" to "87" and collect the ids whose status is "disable", expecting "84" and "87" (Laila is already off). Next, with Tariq gone, she picks section A again and ticks Noor, then Zaid, then Noor again. The helper now records whether the box was checked before the tap and expects it flipped, and the host should end up with only Zaid added. Then come two searches on the same screen, "ali" and "reem", each showing just that one student, followed by ticking Reem. Last, she toggles `show_disabled` on and off, picks both sections, and ticks the three students left. That leaves all seven disabled. The existing final check, with nobody left to disable and seven in the disabled list, stays.

To keep this readable I'll add small helpers. One returns the main list view. One opens the menu's disable item, confirms the dialog and waits for the screen to finish. One reads the disabled ids from the host. One sets the search text and fires `IME_ACTION_SEARCH`, then returns the shown names. The wait-for-count argument to `openStudentsToDisable` drops as students get disabled: 6, 5, 4, 3, 0.

The edge cases are the ones a real session produces: filtering twice without reopening, unticking, and a search that follows another search. Toggling the disabled view before filtering matters too, because that is where the in-place trimming of the `u*` lists would have left stale data. The tall qualifier stays so every row is laid out and can be tapped.